The shared one-argument lambda class ModifierAction refers to its base class, its function interface, its null-parameter check, the Unit value and the observable state interface through short names like mk.m_2, lk.k_2, wi.h_2.F, yj.y_2.a and u3_2. Nobody reading it can tell what these are without tracing each one. I want this class, and the sibling lambda classes that use the same helpers, to refer to these by their standard Kotlin runtime and Compose names, so the code reads plainly. Behaviour of every branch must stay exactly as it is.

Right now ModifierAction extends mk.m_2 and implements lk.k_2, and its invoke picks a body from `which`. Every branch guards its argument with wi.h_2.F(value, "name"), starts from yj.y_2.a as the Unit result, and case 4 reads a value out of `target` cast to app.ui4.u3_2. Case 1 casts `target` to lk.k_2 before building an a7_2. From how they are used, these are clearly the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Compose's State. The only problem is readability. The names hide what the code relies on, and each reader has to work this out again.

I'll replace each of these with its fully qualified standard name and keep the logic as it is. I'm using fully qualified names for the Kotlin types, plus a single import of androidx.compose.runtime.State in place of the u3_2 import. That keeps the change mechanical and avoids import clashes with the many short-named classes in the same package. I won't touch the names I can't firmly identify, such as a1.m_2.x, z1.*, o2.*, kg.b_2 and a7_2/b7_2. Guessing at those would risk a wrong label. The local `unit` still carries the declared type yj.y_2 while now being assigned kotlin.Unit.INSTANCE. That needs a look to confirm the two types really line up before this compiles cleanly.

The sibling classes get the same treatment: CanvasRenderer, EventsListLambda and the three-argument ComposableSlot (which moves to Function3). EventsListLambda also refers to state through p0.u3_2 and p0.p1_2, and ComposableSlot through app.ui4.u3_2 and p0.p1_2. Those map to State and MutableState, and the constructor parameters change type with them. ModifierAction's app.ui4.u3_2 and the p0 variant are probably the same state interface, but I should confirm that. Callers that construct these lambdas, and any other files still using the old names, need to be updated together.

Edge cases are about keeping behaviour identical. In the first case, the null check is still called on a literal null and then `throw null` follows, so that path still throws. In case 2 with flag false, the semantics must stay unchanged. With flag true, the description is written under z1.s_2.B. In case 4, flag true builds the offset from the State's integer value and flag false returns o2.g_2.b. Tests should pin down each of these outcomes. They should also check that case 1 still accepts a Function1 target and passes `flag` and `savedValue` through to a7_2, and that a null argument still fails the parameter check with the same parameter name.